The picture-picking helper in the compose screen test is roundabout. It writes a scratch picture into the app's files directory and then copies it into the cache directory before building the content Uri. The helper should simply produce the single picked file the picker hands over. That keeps the test clear and leaves no stray file behind.

Right now pickPicture writes 3000 bytes to square.png in filesDir. It then clicks addMediaButton and copies that file into cacheDir as picked.png. Only the copy is passed to FileProvider.getUriForFile under the com.fenbevex.calreno.fileprovider authority. The filesDir original is never used for anything else, so every run leaves a useless file and pays for a copy. The copy also hides which file the Uri really points at. Probably the cache location is what the provider's paths allow, which is why the copy was there at all. So the simplest fix is to write picked.png into cacheDir directly and hand that same file to getUriForFile.

I keep the content, size and name of the Uri's file the same, so the mime mapping for png still applies. The await on the view model's media list having exactly one entry should behave as before. Writing before the button click is fine, because the picker result is only delivered afterwards. No other file needs to change. The existing tests that call pickPicture already cover this: they should still see one picked media item.